The icon back shapes section on the Customize screen does not follow the preview-then-apply flow that other sections, such as icon decorations, already use. It goes through a generic options loader and its deferred and background work, and every card-navigation change queues another load on a shared executor. Tapping a shape should make it the only selected shape and show it in the preview. Nothing should be committed until the screen's apply action runs. This keeps the section consistent with the others and avoids stray loads.

Today `IconBackSectionController` holds an `OptionsAdapter` and an `OptionsLoader`. In `createSectionView` it sets `loader.loading = true` and runs a `DeferredActionTask` with the loader and the code 13. The meaning of that number is unclear. In `onChanged` it builds an `androidx.activity.result.b` callback and submits a task with it to `OptionsLoader.executor`, so each navigation change queues work on the shared executor. `applySelection` hands the selected list to `optionsLoader.applyOptions`. None of this says whether a pick is a preview or a real apply. The decoration section already settles that by setting `manager.previewMode = true` and calling `manager.apply` on a tap.

I'll give this section the same shape. An `IconBackManager` replaces the loader. `createSectionView` only sets `previewMode` to true, and the comment there will say that picks are previewed until the fragment applies them. `applySelection` calls `manager.apply(selected, selectionCallback)` and keeps its null guard on `selectedOptions`. I'll drop the deferred task and the executor submission in `onChanged` rather than try to re-route them. Once the manager writes the previewed choice directly, nothing here needs a background reload on navigation. The rest of `onChanged` stays as it is: clearing the prime tag on the first option, the ceiling page count, the indicator tint, and `notifyDataSetChanged` behind the null check for an adapter that `createSectionView` has not created yet.

The pager adapter becomes a paged shape adapter. Each page shows up to `pageSize` options, and the item count uses the same ceiling division as the indicator code, so the pages and the dots agree. A tap sets `selectedOption`, clears `selectedOptions` down to that one shape, and calls `applySelection`. Because `previewMode` is already on, the tap only moves the preview.

Some other pieces have to move with this. The `SectionController` method `start` becomes `start2`. The new grid section implements `start2` as well, but every other implementer still needs a look so the project compiles. Whatever constructs this controller must now fill in `manager` instead of `optionsLoader`. The fragment's apply path must switch `previewMode` off before it calls `apply`, otherwise the commit only rewrites the preview. The import of `DeferredActionTask` goes away. I still need to check whether `OptionsLoader` and `OptionsAdapter` have other users before deleting them.

There are a few edge cases. An empty selection still reaches `apply`, since the guard only catches null. `IconPackManager.apply` stores an empty string in that case, and `IconBackManager` probably should do the same. That needs checking. `createSectionView` forces preview mode on every time the section is built, so coming back to the screen after an apply starts in preview again. That is the behaviour I want. The callback passed to `apply` is `SelectionCallback`, so whatever it did after the loader's apply should still happen after the manager's.

A test should check four things. A tap on a shape leaves exactly one entry in `selectedOptions`. With `previewMode` on, `apply` writes the preview preference and leaves the applied one alone. A navigation change submits no work to an executor. The page count matches the indicator count for sizes that divide evenly by `pageSize` and for sizes that do not.